The circle layout always spaces nodes as though exactly one node sits at the centre. When no node is centred, the nodes on the circle are spaced wrongly and leave a gap. The spacing should always match the number of nodes actually on the circle.

Today the step angle is 2π divided by size - 1 whenever there is more than one node. The only exception is a single node or no nodes, which gets 2π over size. This is right only when exactly one node is centred. As I understand it, the centre is meant for nodes labelled "2", and only while FIRST_IN_MIDDLE is set. If the flag is off, or no node has that label, one slot on the circle stays empty. If more than one node carries the label, the spacing is off the other way.

I mean to count the nodes that really go to the centre, using the same test: label equals "2" and FIRST_IN_MIDDLE. The divisor becomes size minus that count. This replaces the special case with one rule. When every node is centred, or there are no nodes, the result is 2π/0, which is Infinity in double arithmetic and is never used. I still need to check that placeByThread centres exactly the nodes this predicate picks, so the two stay in step.

A test should pin down three cases. Five nodes with one labelled "2" and the flag on should give π/2. With the flag off, or no "2" node, the step should be 2π over size.